The guide screen chooses its four page images by hardcoded numeric drawable ids. Those ids shift whenever resources are added or reordered, so the pages can show the wrong image or fail to load. Each page should reliably show its intended guide image.

Right now GuideFragment builds a "drawable://" URI from literal integers such as 2130837997 and picks one per pageIndex in a switch. Cases 0 through 3 each set a URI, and any other index falls back to the same page-0 value. The literals are generated resource ids baked in as numbers, and nothing ties them to actual files. The build regenerates ids whenever drawables change, so these values are fragile. The mapping is also hard to read: page 2 uses ...999 and page 3 uses ...998, which is out of order. I can't tell from the numbers whether that order was intended.

I'll build each URI from the R.drawable constants instead, using guide_page_1 through guide_page_4 for indexes 0 to 3. The default stays page one. That keeps the ImageLoader "drawable://" scheme and avoids rewriting how images load. A resources-by-name lookup would also remove the literals, but it is slower and also breaks quietly if a drawable is renamed. The constants fail at compile time instead, so they are the better choice. I still need to check that those four drawables exist and show the images meant for each page. Nearby files in the project are also moving from unclear short names to real API names, so the guide screen should be checked in the same way. A test should confirm that each of indexes 0 to 3 resolves to its own guide drawable and that an out-of-range index shows page one.